The static banner-dismissal flag in AppActivity is misspelled as isColseBanner. The misspelling makes the banner re-show logic harder to read and search for, and anyone who greps for "close" misses it. Please correct the spelling to isCloseBanner everywhere it is used, including test helpers that set it by name. The banner behavior must not change.

The flag is a private static boolean. The banner dismiss callback sets it to true after queueing the 30 second task. setBannerShow(true) clears it, and setBannerShow(false) leaves it unchanged. The scheduled Runnable reads it together with chain == mBannerChain to decide whether to call showBannerAdForVisibility(true). That makes four touch points in this class: the declaration, the dismiss callback, the scheduled check and the clear in setBannerShow. I rename all four in one pass and leave the logic and the doc comment as they are. I considered adding an alias or a getter so old references keep working, but the field is private, so a plain rename is enough.

The real risk is callers that reach the field by its string name, which the compiler cannot catch. AppTestBase.resetStaticState calls setStatic("isColseBanner", false) through reflection, so that string has to become "isCloseBanner" or every test fails at setup. I should also grep the project for any other reflective or string use of the old name. Existing banner tests that reset the flag and drive the dismiss and re-show cycle should still pass unchanged, and that is the check that the rename kept the behavior.